The admin clan dashboard has no way to filter the clan list. With many clans, an admin has to page through everything to find one. Admins want to search by clan name, tag or leader from the dashboard. The search should stay in effect when they refresh the view or move between pages.

Today the admin clan list click handler in InventoryListener only knows the page number, which it gets from plugin.getAdminClanListPage. The previous-page button at slot 45, the next-page button at 53 and refresh at 46 each build a new AdminDashboardMenu from plugin, player and page. There is nothing else to carry between views. So even once the menu can filter, a refresh or page change would drop the filter.

I plan to read the current query off the open top inventory's holder when it is an AdminDashboardMenu, falling back to an empty string. I will pass that query into every rebuilt menu. Keeping it on the holder avoids adding another per-player map beside the page store. Slot 4 opens the dialog manager's text input. A new search restarts at page 0, and if the dialog returns null the previous query is kept. The menu needs a constructor that takes the query, and it should show that query, probably as a paper item next to slot 4. A test should search, then refresh and page, and check that the query label, the page count and the filtered entries all persist. Matching should probably ignore case, since a search for "C2" is expected to display as "c2".